In the client list, a row reused for a client without a name or identity document keeps showing the previous client's value in that field. A missing value should leave the field empty, so that no client appears with someone else's document or name.

Right now getView in ClienteArrayAdapter sets each TextView only when both the item and its value are non-null, through Optional.ofNullable(...).map(...).ifPresent(setText). When a convertView is recycled and the new client, say Luis, has no document, nothing calls setText. The documento_identidad field keeps "0101" from Ana. The existing test even asserts that stale value, which records the bug as expected behaviour.

I'll always call setText on both fields. I'll pass the mapped value, or null through orElse(null). TextView treats null text as empty, so I don't need a literal "" default. A null cliente item clears both fields too. An explicit if/else per field would also work, but keeping the Optional chain and just moving setText outside it is the smallest change. The comment should describe the new clearing behaviour. In the test, the recycled row must still be the same view instance, its name must read "Luis" and its document must read "".